The data classes such as BankAccount tag their JSON keys with an annotation imported from an unclear package, f3.c_2, which says nothing to a reader. They should use the standard Gson serialized-name annotation. The wire keys must stay exactly the same.

Right now BankAccount marks each field (Account, Default, Name, Token, Routing) with @c_2 from f3.c_2. It is unclear what that type is, and nothing in these lines shows it. The same pattern shows up across the dao classes: Merchant, VippMfaTarget, the request classes, and enums such as PatronReviewStatus and FindType. I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string unchanged, including the mixed-case ones like "phoneNumber" and "deviceId". Using the named library annotation directly is clearer than keeping the unclear alias and documenting it. The nullable defaults stay as they are, and so does @Keep. The defaults matter because every BankAccount field may be absent.

PatronReviewStatus also refers to s4.a_2 and b_2. Those should become kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The Gson dependency probably needs to be in the build. A test should round-trip BankAccount and confirm that keys like "Default" map to isDefault, that "Routing" maps to routingNumber, and that missing keys come out as null.